Attachment long-press handling in note, notice, topic and share views goes through `NoteAttachmentHelper2`. That numbered name is unclear and suggests there is a parallel helper. All callers should use a single, plainly named `NoteAttachmentHelper` class so the helper is easy to find and maintain. Behaviour must stay the same.

`ViewNoticeBody` imports `com.elnoren.mobile.note.NoteAttachmentHelper2` and calls `bindItemLongClick(attachmentLayout2)` before setting the tail view off and filling the attachment list. The same helper is used in many places. Most call `bindItemLongClick`, including `ViewNoteBody`, `NoticeBaseItem`, the note adapters, `GroupListAdapter`, the share item views and a cloud-disk test. `ShowNoteFragment` calls `createAttachmentMenu`. The task is a rename, not a rewrite. I plan to make the helper live as `NoteAttachmentHelper` and point every import and call at that name. Keeping a thin alias class would leave two names for one thing, which is the problem I am trying to remove.

This touches every caller. Any call I miss fails to compile, so the compiler will catch leftovers, but I still need to check non-Java references such as reflection and proguard rules. I also need to check whether another `NoteAttachmentHelper` already exists and would clash with the renamed class. The call order in `ViewNoticeBody` stays the same. The existing `CloudDiskJobsTest` long-click and popup path should keep passing under the new name, which shows the behaviour is unchanged.